The follow presenter posts to the event bus through an import and calls with unclear single-letter names, and the readable EventBus API is not used. This makes the sticky-versus-plain posting hard to see and hard to check. I want it to call EventBus by its proper names, and the follow/unfollow monitor reports to use the success-reporting call. Behaviour must stay the same.

Right now, after a follow request succeeds, the presenter tells the view through onFollowStatusChanged. It then calls c.b().j(data), pushes the data into FollowStatusManager's live data, and broadcasts a BroadcastEvent with c.b().g(...) when a uid is available. The import x.b.a.c and the methods b, j and g are unclear. Judging by how they are used, c.b() is probably the default EventBus, j probably a sticky post and g probably a plain post. I will use EventBus.getDefault().postSticky(data) for the status data and EventBus.getDefault().post(...) for the broadcast. Keeping the sticky/plain split matters: subscribers that register late probably rely on picking up the last FollowStatus. I still need to confirm that j really is the sticky variant before I switch. The related files are moving to org.greenrobot.eventbus in the same way, so this keeps everything on one bus.

The monitor calls change from ScanLoginMonitor.report to reportSuccess, with the same keys and "success" value. The when branches stay as they are: status 0 reports unfollow, 1, 2 and 4 report follow, and any other status reports nothing. I need to check that reportSuccess exists on ScanLoginMonitor with that signature. A test should pin down that data arrives as a sticky event, that the broadcast is a non-sticky post, and that the monitor keys still match the status values.